The Bluetooth/location permission dialog still goes through indirect resource holders and unclearly named fragment base classes. Its layout, view IDs and strings come from the LayoutIds, ViewIds and StringIds holders. DialogFragment and FragmentActivity are imported from a package called u1. Other screens (capture, RFID, document preview) are moving to the standard generated R references, and this dialog should do the same. It should extend the androidx fragment classes and use the reader manager's current accessors for the session listener and localized text. The first-character highlight on each item line should render as a circular bullet. Otherwise the dialog should look and behave as it does today.

Today onCreateView inflates LayoutIds.permissionDialog. It binds the three item TextViews, the three action buttons and the close button through ViewIds. Each label is filled with DocumentReaderManager.getInstance().getLocalizedString(context, listener, StringIds.x). Earlier, in the attach path, the fragment reads the session listener from getListenerReference(). It null-checks the Reference before calling get() and casting to ReaderSession. The base classes come from u1.DialogFragment and u1.FragmentActivity. The capture activity, RFID activity and preview fragment are being moved to R.layout, R.id, R.string, R.drawable and R.integer, so this file would be left as the odd one out.

The problem is mostly one of indirection. The holder classes and the u1 package make it unclear which real resources and framework classes are behind them. Every change to the layout or strings has to pass through a mapping layer. I am switching the imports to androidx.fragment.app.DialogFragment and androidx.fragment.app.FragmentActivity. I am also replacing every LayoutIds, ViewIds and StringIds reference with its R counterpart: R.layout.permission_dialog, R.id.titleText, R.id.firstButton and so on, and R.string.enableBluetooth, R.string.permissionsTitle, R.string.itemOne and the rest. The names must match the layout XML and strings exactly, so I need to check that permission_dialog defines every ID used here, closeButton included. ColorIds.colorThree stays as it is in highlightFirstCharacter for now; converting colors is a separate step.

For the manager calls, this file uses getListener() instead of getListenerReference() and resolveString instead of getLocalizedString. The capture activity still calls getLocalizedString with R.string values, so that method probably remains. I need to confirm that resolveString accepts the same (Context, listener, int) arguments and returns text that setText accepts. I also need to confirm that getListener() still returns a Reference<?>, because the null check and the get() cast to ReaderSession stay unchanged. The listener itself may still be null after that, and resolveString is passed that possibly null listener. It should fall back to the app's own strings in that case, which is worth verifying.

Order matters in onCreateView. updateButtonVisibility dereferences all three buttons, so it must run only after firstButton, secondButton and thirdButton are bound. I keep that call exactly where the comment puts it, and the click handlers stay as they are: onEnableClick, onOpenSettingsClick, requestBluetoothPermission and onCloseClick.

In highlightFirstCharacter I construct CircleBulletSpan with the same arguments, 10, 20 and the colorThree color. The local variable stays typed as HighlightSpan, so CircleBulletSpan has to be assignable to HighlightSpan, probably as a subclass. I need to check that before building. The method still calls getContext(), so it must only run while the fragment is attached, which holds inside onCreateView.

The host activity and any code that shows this dialog now need an androidx FragmentActivity and FragmentManager. Callers passing the older fragment manager type need a look. A test should inflate the dialog in an attached androidx activity. It should check that the title, all three item texts and all three button labels resolve to the expected strings. It should check that each item's first character carries the bullet span, and that button visibility matches the permission state. It should also cover the case where the listener reference is null or already cleared, and show that the dialog still renders without crashing.